The discovery fragment's notification-dot callback is hard to read. It uses a one-letter boolean named `z`, and it sets the dot's visibility with an XOR-against-true expression. Make the code say plainly that the dot is shown when notification is needed. Behavior must stay exactly as it is today.

Right now `invoke` casts its argument to `NeedNotifyResult` and reads `getData()`. It takes `getNeedNotify()` from the data, or false when the data is null, and stores that in `z`. It then sets `dotView` visibility to `z ^ true ? View.GONE : View.VISIBLE`. The logic is correct, but a reader has to work out that XOR with true is negation, and then flip the ternary in their head. The name `z` says nothing about what it holds.

I'll rename the local to `needNotify` and write the ternary directly: VISIBLE when true, GONE otherwise. That keeps the same mapping, and no other code changes. The null-data case still falls back to false and hides the dot. The `binding` null check and the throw path stay as they are. If a test exists here, it should check that the dot is VISIBLE for true, GONE for false, and GONE when the data is null.